Downloads over FTP always go straight to the server and replace whatever local file is already there. Users need to choose what happens when the target file already exists, for example keeping the local copy instead of overwriting it, as the other transfer types are also to allow. The applet controller also needs to start and stop keep-alive, toggle compression and send raw commands on this transfer.

Today `download` hands both names directly to `client.downloadFile`, so an existing local file is always overwritten. There is nowhere to store a per-transfer policy for existing files. I will add an `existingFileMode` field that defaults to `EXISTING_OVERWRITE`, which keeps current behaviour unchanged, and put a `replacesLocal` guard at the top of `download`. `replacesLocal` and `localFileOf` are probably shared helpers, since the S3, WebDAV, REST and SFTP transfers are to use the same guard. The tricky part is argument order. The inet client takes the local file first, so the parameter called `remoteName` actually holds the local path, and that is what I pass to `localFileOf`. When the local file is kept, I return it without contacting the server.

For the controller, I will delegate `startKeepAlive`/`stopKeepAlive` to `setKeepAlive` and `setCompression` to `setZlibMode`. I will route `sendCommand` through `client.getRemoteProperty` and wrap `InetException`. I still need to check that this really issues an arbitrary command, and that `TransferFailedException.wrap` exists.

Tests should cover three things: with a non-overwrite mode and an existing local file, the existing file comes back and the client is never called; the default mode still downloads; and the argument order reaches the client unchanged.